The image editing screen still refers to the image view's display mode by an unclear name, ImageViewTouchBase.d_2, and uses a vague callback parameter name. Readers cannot tell what these mean. Callers should use the descriptively named display-type API, with no change in behaviour, matching the cleanup of other screens.

Today initBitmap loads a Bitmap through AsyncLoader. If it is non-null, initBitmap sets it on ivNineImage, sets the display type to FIT_TO_SCREEN through the enum ImageViewTouchBase.d_2, and disables scaling. It then posts a step that reads the crop rectangle after layout. The enum's name is unclear, and the library side is probably being renamed to DisplayType as part of the wider cleanup. The video cut screen is getting the same treatment: its track view's b(...) becomes setVideo(...), and its fully qualified ClipListener and CutCallback become imports. So I switch this call site to ImageViewTouchBase.DisplayType.FIT_TO_SCREEN and rename the callback argument from objResult to bitmap.

The null check, the setScaleEnabled(false) call and the deferred post stay as they are, so behaviour should not change. I still need to check whether other users of d_2 exist in the project and update them too, or the build breaks. A build plus a quick check that the image still fits the screen and the crop rectangle lines up is enough.